In the feed list, tapping the bold "N次播放" play count under a video item does nothing. It should open the feed detail, as the other clickable text in the feed does. The same problem shows up in the discovery feed and after liking an item, so all three places need to behave the same way.

The play-count block builds a SpannableString, makes it bold, and hands it to `playLikeCount.setText` straight away. Only then does it attach the ClickableSpan. I see two faults. The span end is written as `vcount + "".length()`. Because of precedence, that is just `vcount` plus zero, so the end index is the raw play count and not a length within the string. For most counts that is past the end, `setSpan` throws, and the empty catch swallows it. Second, TextView probably keeps its own copy of the text passed in, so a span added to `styledLike` after `setText` would likely never reach the view even when `setSpan` succeeds.

I'll end the span at the length of `FeedLinkHelper.formatCount(vcount + "")`, so only the formatted number is tappable and the "次播放" suffix is not. I'll move `setText` to after the span and the movement method are set. `FeedFindItemBaseHolder` and `FeedLikeClickListener` repeat the same code. Each needs the same reorder and end-index fix, and the find holder also needs the touch movement method. A test should check that tapping the number opens the detail for small, large and abbreviated counts.